The settings search screen builds its results from a different catalog list than the one the settings screen itself uses for its sections and for opening a destination. The two can drift apart, so search may offer entries that don't line up with what the settings pages actually show. The type that describes a settings group is also named as if it were about permissions, which misleads anyone reading the code. Search should draw on the same groups the settings screen uses, with clear naming for those groups, and behave exactly as it does now otherwise.

Today `SettingsSearchActivity` loops over `SettingsCatalog.entries`, casting it to a list of `PermissionInfo`, and reads each item's title, key, category and summary. `SettingsActivity` builds its category sections and resolves the destination extra from `SettingsCatalog.groups`, cast to the same type. So the screens share a type but not a list. Whatever the two lists hold now, search should iterate `groups` so both screens work from one source. The `PermissionInfo` name has nothing to do with settings, so I'm giving the type a name that says it is a settings group. I'm also renaming `SettingsCatalog.targetViewId` so its name says it looks up the view that matches the query.

The matching logic itself stays as it is. The query is trimmed and lowercased with `Locale.ROOT`. An item gets a target view id only when its own searchable text contains the query; otherwise it keeps `DEFAULT_ID`. Option-level results are skipped for an empty query, and an entry-level result is added only when no option result was added. Because only the source list and names change, the empty query should still list each group once. The two call sites that look up a view id switch to the new method name together.

The rename touches the type's own file, every import and cast in `SettingsActivity`, and `SettingsCatalog` for the method. I still need to check for other users of `entries` and `targetViewId` and decide whether `entries` stays. A test should check that an empty query gives exactly one result per group in `groups`. It should also check that a query matching one option gives the option result and not the entry result, and that destination lookup by key still finds the right group.